The baccarat activity tests are unreliable. Both open the game by tapping the text "Lottery Baccarat" anywhere in the home fragment container, but the draw-results page next to the game menu lists the same name, so the tap can land on the wrong entry. The chip-betting test can also fail at random when the baccarat issue is close to its draw, because the bet may reach a closed window. The tests should always open the game from the hot page's menu and should only bet when the draw is not close.

Right now each test signs in and calls RoomDriver.tapText on the view behind R.id.main_fragment_container, looking for "Lottery Baccarat". That container holds both the hot page's game menu and the draw-results page beside it, and both show the name. Which one gets tapped is therefore not fixed. I'll write a small private helper that waits with AppDriver.runUntil until R.id.recycler_lottery_menu exists, then taps the text inside that recycler only. Both tests will use it, which also drops the local MainActivity and home variables.

The second problem is timing. In aChipOnAnAreaIsBetOnThatAreasSide the bet is placed against the live baccarat issue. While a test waits, the app's clock runs ahead of real time, so a bet made near the end of an issue can land after the window closes. A shared AppDriver.awayFromTheDraw(lotteryId) fixes this. It reads State.countdown for the lottery, and if fewer than 20 seconds are left it sleeps until the next issue plus half a second. The test calls it with State.BACCARAT_ID before signing in. I'm putting it in AppDriver rather than in this class because the poker dialog, original lottery and room lottery tests bet against live issues too and need the same guard.

The draw test doesn't place a bet, so it only needs the menu fix. What the tests must keep checking stays the same: the chip lands on its area's side, and a draw deals the cards and shows the winning hand. The other difference, besides the chip test's wait before betting, is that the game is now always reached through the menu tap.